The callback overrides in the base activity use meaningless parameter names such as arg0, arg1 and arg2. These appear on the click listeners, onItemClick, and the share callbacks onCancel, onComplete and onError. A reader cannot tell which argument is the platform, the action code or the error without looking up the interface. The same naming appears in other activities' HTTP response handlers. The callbacks should name what each argument means so the share-result handling and its log line can be read at a glance. Behaviour must not change.

Today the base activity forwards share results to UIHandler. onComplete puts the second argument into msg.arg2 and the first into msg.obj. onError puts the Throwable into msg.obj and logs the platform name, action and error text. onCancel only sends what = 0. The click listeners call finish() and setBaseMenu(), and onItemClick is empty. All of this reads poorly because every parameter is called argN. In onComplete this gets confusing: msg.arg2 = arg1 sits next to msg.obj = arg0, and it looks like an off-by-one mistake even though it is correct.

I'm only renaming parameters and keeping every body as it is. The names follow the roles the interfaces define: v for the clicked view; parent, view, position and id for onItemClick; and platform, action, res and t for the share callbacks. Java parameter names are not part of the override signature, so the @Override bindings and callers are not affected. The one thing to watch is that the message's own fields, msg.arg1 and msg.arg2, keep their names. Only the right-hand sides change, to action and platform. msg.arg1 = 1 stays a literal.

FlashActivity's AsyncHttpResponseHandler overrides get the same treatment: statusCode, headers, responseBody and error, with the super calls and new String(responseBody) updated to match. No test should see any difference. The message what codes, the arg and obj values and the log text should all stay identical. A compile plus a quick share and an auto-login run are enough to confirm that.